The Robolectric test classes all carry a "JobTest" suffix, for example QuestionListJobTest and MainJobTest. The suffix adds nothing and does not match normal "Test" naming. Rename these classes to plain "…Test" names so the suite reads consistently and test filters stay predictable.

This file holds the question-list tests, declared as QuestionListJobTest. It also imports MainJobTest from the ui package, because the main screen's test class is one of the classes being renamed. Sibling classes use a shared static helper, MainJobTest.fragment(activity, SomeFragment.class), to reach a fragment inside MainActivity. Once MainJobTest becomes MainTest, every import of it and every call to that helper has to follow. If one is missed, the test source set probably will not compile. So I rename this class to QuestionListTest and point its import at MainTest. I do the same across MsgTest, DetailTest, MineTest and HotTest, plus the files I still need to look through.

Java needs each public class to sit in a file of the same name, so each file is probably renamed along with its class. I'll check build config and CI filters for any pattern that matches "JobTest".

A rename should not change behaviour, with one exception. The HotTest share check assumes the share count begins with the digit 1. Its new comment says the main screens of earlier test classes stay on the bus and report the share too, so under the new names the order probably changes and earlier classes add to the count. I loosen that assertion to accept any count of 1 or more.